We can read InstantData stubs but cannot produce them. To archive a file and leave a stub behind, we need to build a stub for the archived content, get its bytes to write, and also read back the state that the rehydration driver keeps: how much of the file still waits for its data and the block size it recalls in. The stub's reparse point must also carry the GUID the driver recognises, or the driver ignores it. Length checks on stub data should cover that state section, not only the fields up to the account id.

Today InstantDataStubInfo only wraps bytes that already exist. It reads the fields in order from a ByteBuffer: an 8-byte signature, version, hash type, a 32-byte hash, the type byte, the data length, the last-modified time and the account id. The parser insists on 75 bytes, which is where the account id ends. Nothing past that is understood, and nothing builds a stub. Archiving therefore has no way to write one, and we have no view of the driver's progress.

The layout I write continues after the account id with a 4-byte attributes field, which ends at 79. Then comes the state section: an 8-byte hydration end offset and a 4-byte block size, for 91 bytes in total. A new stub has nothing hydrated yet, so the end offset starts at the data length. The block size comes from the type byte's high nibble as 1 << (nibble + 9). I mask the nibble with 0xF so the sign-extending shift of a negative byte is harmless. The buffer is big-endian. I check that the hash is exactly 32 bytes, because a wrong length would silently shift every later field.

The factory finishes by calling the existing byte[] constructor, so created and parsed stubs take the same reading path. That constructor probably sets big-endian order, but I should confirm it. The state section reads with absolute gets at the fixed offset instead of the relative reads the other fields use, so querying it does not move the buffer position. I make it an inner class over the same buffer so it always reflects the current bytes. The bytes I hand out are a copy, so a caller cannot change the stub behind our back.

The reparse point needs a GUID after its tag, length and reserved field, at bytes 8 to 23. I add a constant for the driver's GUID, built from its Java UUID form, and a reader in ReparseData that decodes those 16 bytes from the on-disk system order, so the two can be compared. The parser's minimum length becomes the full stub length. That means stub data shorter than 91 bytes no longer passes the check, and I need to look at whether any such stubs already exist. Win32ItemStubControl's constructor becomes public, probably so that code outside its package can drive stub creation.

Tests should pin down these points. Creating a stub and parsing its bytes should give back the same field values, and the bytes should be exactly 91 long. A new stub should have a hydration end offset equal to the data length. A known type-byte nibble should give the expected block size, including a type byte with the high bit set. A 31-byte hash should be rejected, and the parser should reject data one byte short. The GUID read from a reparse buffer should equal the constant.